The video trim screen should turn the selected part of a video into an animated WebP sticker, even when the user encodes more than once. Each encode must start fresh, so frames and timing from an earlier run never carry into the next sticker.

The activity keeps its encoding state in public fields: the WebP encoder (currently named `encoder`), `encodedFrameCount`, `frameTimestamp`, `frameCanvas` and `frameBitmap`. The new Kotlin trimmer reads these fields directly. It adds frames at `frameTimestamp`, raises the count and advances the timestamp by one step per frame. After assembling, it releases the encoder and sets it to null. Nothing sets the count or timestamp back to zero, though. A second encode would therefore keep counting from where the first one ended. An encoder left over from an interrupted run would also never be released.

I'm adding `prepareEncoder` on the activity to fix this. It releases any previous encoder, which is fine when none is left over. It then clears the field and zeroes the count and timestamp. I'm putting this on the activity because the activity owns the fields. I'm also renaming the field to `webPEncoder`, which is the name the trimmer uses. Every other reference to `encoder` still needs a look, and so does the place where a new encoder gets created after the reset. `hideLoading` wraps `dismissLoading`, so the trimmer has a clear counterpart to `showLoading`. A test should encode twice and check two things. The second sticker's frames should start at timestamp 0, and its frame count should cover only its own selection.